The page activities set up their banner ad in a roundabout way. The view lookup goes into a throwaway local, gets copied to the field, and the local is then passed to the ad loader. This is repeated in nearly every activity and is noisy to read. I want one direct, consistent form everywhere, with behaviour unchanged.

In pg2's onCreate, the banner is fetched with findViewById(R.id.idBanner) into a local AdView. That local is assigned to this.adView and then handed to clsads.LoadAdsBannerWithInterstitial. The local adds nothing, and it shadows the field's name, so a reader has to check that both refer to the same object. The cleanest form assigns the cast result straight to this.adView and passes the field to the loader. That is the form pg8 already uses for its banner, so following it keeps the activities uniform. Dropping the field and keeping only a local isn't an option, because the field probably gets used elsewhere in the class, for example in lifecycle callbacks. That needs a look before I change it.

The same tidy-up applies in pg3, pg4, pg4_4, pg4_5, pg4_6, pg5, pg5_6, pg6, pg9 and pg11, whether the manager is named clsads or adsManager. pg8's button setup gets the same treatment. In pg4_5 I also give the spinner callback parameters clearer names. Nothing changes at runtime: the same view is looked up, stored and passed, in the same order. A test only needs to confirm that each activity still loads its banner and that the field is non-null after onCreate.